The Room database implementation class still casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen, and imports RoomDatabase only for that cast. The callbacks list is presumably typed already, so the casts are redundant noise that IDEs and lint flag. The class should call the callbacks directly and drop the unused import, with behaviour unchanged.

Right now the open helper's onCreate and onOpen loop over AppDatabase_Impl.this.mCallbacks by index. Each element is wrapped in an explicit cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called. That cast is the only use of the RoomDatabase import. If mCallbacks is declared as a list of Callback in the Room version the project now builds against, which probably ties in with the other files changing alongside this one, the cast does nothing except produce a redundant-cast warning. I still need to confirm that mCallbacks is generically typed. If it were a raw List, dropping the cast would stop the file from compiling.

I am keeping the null check, the index loop and the call order exactly as they are. I am only removing the casts and the RoomDatabase import, and not reworking the loop into a for-each, so the change stays small and callback behaviour cannot shift. The file should compile without warnings. A test that registers a callback through the database builder should confirm that onCreate fires on a fresh database and onOpen fires on each open, in the order the callbacks were registered.